The push-message service calls methods with single-letter names (e(), d(), f().a(), a(), j(), and so on) on RemoteMessage, the job dispatcher and the notification builder. These are not the documented calls of those libraries, so the service is hard to read, probably does not build against the published libraries, and cannot be tested. When a message arrives, it should log the sender; if the message carries data, it should log the data and schedule the background job; and if it carries a notification, it should show that notification's body to the user. This should work through the libraries' normal public API.

Today onMessageReceived logs the sender through remoteMessage.e(), checks remoteMessage.d().size() for a data payload, and reads the notification body through remoteMessage.f().a(). scheduleJob builds a job with dispatcher.a(), then setService and setTag("my-job-tag"), then .j(), and passes it to dispatcher.a(job). showNotification chains .e, .b, .a, .a and .a on NotificationCompat.Builder and then posts notificationBuilder.a() under id 0. The shape of the logic is fine. The names are the problem. They are unclear, they are not the methods these libraries publish, and the overloaded a calls hide which one sets the text, which sets auto-cancel and which sets the intent.

I map each call to its documented name by what it does and by its argument type. From is getFrom, the data map is getData, the notification is getNotification, and its body is getBody. For the dispatcher, the calls are newJobBuilder, build and schedule. For the builder, the drawable argument goes to setSmallIcon, the fcm_message string to setContentTitle, the message to setContentText, true to setAutoCancel, and the PendingIntent to setContentIntent. The final call is build. I keep setSound, the channel handling and the fixed id 0 as they are. I am not redesigning anything; I want the same behaviour written against the public API so it builds and can be read.

The control flow stays the same. An empty data map schedules no job. A message with no notification shows nothing. A notification with a null body is still passed on to showNotification, and I leave that as is. The scheduled job targets MyJobService, which has to exist as a JobService that returns false from onStartJob and onStopJob. It also probably needs a manifest entry, which I should check.

A Robolectric test should deliver a RemoteMessage and check the results. When the message has a notification, one notification should be posted under id 0. Its title should come from fcm_message and its text should be the body. It should have the auto-cancel flag, and its content intent should open the expected activity. A data-only message should post no notification. If the test setup allows it, the test should also confirm that a job tagged "my-job-tag" is scheduled.